When the window is maximized or restored, the listener hands the loop a task named as if it toggled sound. It has nothing to do with audio, so the name misleads anyone reading or debugging the loop. The task should be named for what it carries: the window's maximized state.

Today `MaximizeListener.invoke` receives the window handle and the `maximized` flag. It posts a `SoundToggleTask` built from itself and that flag to `screen`. The class doc comment repeats the same name. Nothing about the event is sound-related, so the type name is simply wrong. I am renaming the class, its constructor and the references in this listener, including the doc comment. Behaviour stays the same: the same owner and boolean go to `post`.

The task class keeps its field `soundEnabled` for now, and that name still misreads the value. It needs a follow-up look. Whatever consumes the task on the loop side probably references the old type or that field, so I still need to search the project for other uses of the old name. A test should invoke the listener with both true and false. It should assert that the posted task has the new type and carries that value and this listener as owner.